The Update ID test for Accept/Reject only checks what the Reports tab prints after the run. It never checks that order o1000020 actually holds the vendor ID from invoice acme0301.inv. A report can look right even when nothing was written to the order. The test should instead confirm that, after Update ID, the order record shows a field labelled "Vendor ID" containing ACM-PP-0117. An invoice not awaiting acceptance should still be refused.

Today `importInvoicesUpdateIdWritesTheInvoicesVendorIdsIntoItsOrders` first asserts that venid_fld is "s" and that `updateApprevVenid` returns "ok" for acme0301.inv. It then looks only at the run's output: venid.msg must appear in `appgetReports`' ap_files, `appgetLoadReports` must return the two report lines for o1000020 and o1000042, and the error log must hold the o1000074 "No vendor ID on the invoice" entry. That is a check of the log the update writes about itself, not of the update. If the write into the order silently failed while the report was still produced, this test would pass. The test's own name promises that the IDs go into the orders, so I want it to read the order back.

I plan to fetch order 1000020 as an `OrderRecord` through `WorkRec.getRecord` with a READ op, load it, and take field 's' via `FieldUtils.getVarField`. Tag 's' is the tag venid_fld names. Asserting its label is "Vendor ID" ties the tag to what the record's view shows a user, so a wrong tag can't pass unnoticed. Asserting its content is ACM-PP-0117 proves the value landed. The report and errlog assertions go, so this test no longer pins the skipped o1000074 line or o1000042. Whether those need coverage elsewhere still needs a look. The refusal check for acme0399.inv stays unchanged. No production code changes.